Several coroutine classes test for suspension against the standard library's suspension marker instead of the project's own SuspendMarker.COROUTINE_SUSPENDED. Until the two are confirmed to be the same object, they should use the project marker consistently, so that a suspended call is still recognized as suspended.

Right now CallbackChannelFlow reads the sentinel from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and so do TimedWaitCoroutine, TagRestoreCoroutine and AutoReplyRuleCoroutine. After frame.label = 1, it compares the result of super.collectTo(producer, frame) to that sentinel with ===. The earlier assumption was that SuspendMarker.COROUTINE_SUSPENDED and the stdlib value are the same object. I am undoing that assumption. If they are different objects, the identity check fails: a suspended call would be treated as a finished one and execution would fall through past label 1. I am going back to SuspendMarker.COROUTINE_SUSPENDED in every invokeSuspend and collect path rather than adding an alias, so that each file matches the marker its callees probably return.

Each file's import block has to be made consistent. The stdlib COROUTINE_SUSPENDED import is no longer used, and whether the ResultChecks alias is still needed should be checked. Other files that share this pattern and are not listed here also need a look. A test should drive collectTo or invokeSuspend into a suspending callee and confirm that the frame returns the marker unchanged instead of continuing.